The link dialog callback has awkward code. The item-click lambda goes through a needless `self` alias that points at `this`. The handler's index parameter is named `i`, not the usual `which`. This is a readability cleanup across the codebase. Behaviour must not change: index 0 still opens the link and index 1 still copies it with the scheme prefix stripped.

Right now `LinkActionsCallback` builds an AlertDialog with two items, Open and Copy. It first stores `this` in a local named `self`, then passes a lambda that calls `self.onOptionClicked(link, dialog, which)`. Inside a lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So the alias adds nothing, and calling `onOptionClicked` directly behaves the same. `onOptionClicked` names its int parameter `i`, which hides that it is the clicked item index. The listener convention, used elsewhere as well, is `which`.

I drop the `self` local, call the method directly from the lambda and rename the parameter to `which`. Its two comparisons, `== 0` for open and `== 1` for copy, stay as they are. The comment saying the item order must match `onOptionClicked` still holds. I don't touch the mailto/tel stripping branch. This is a pure rename and simplification, so no new test is needed. A check that tapping index 0 opens and index 1 copies a "tel:" link without its prefix would confirm nothing changed.